Guest (temporary) accounts cannot currently be told apart from regular ones. When the login response says an account is temporary, that flag is dropped. It never reaches the stored user info, and it is missing from the user bundle handed on to other components. The flag should be kept and passed along so callers can treat guest players differently. Separately, the two Facebook friends-list calls, all friends and friends with the game installed, should keep behaving exactly as they do now.

Right now the login callback copies token, timestamp and sign from the account JSON into LoginManager.UserInfo. The isTempAccount field is never read. The method that builds the user Bundle puts access_token, timestamp and signStr, so the flag can't reach anything downstream either. The fix is straightforward. UserInfo gains an isTempAccount string, documented as "1" for guests, which I read from the account with getString and put into the bundle under the key "isTempAccount". I keep it a string to match the other fields instead of turning it into a boolean, so the value passes through unchanged. One open question is whether getString throws when the key is absent, as org.json does. If the server leaves the key out for regular accounts, optString would be gentler, and that still needs a look.

The friends-list part is duplication. getFBfriendsList and getFBfriendsListWithAppInstall each contain the same "me/friends" graph request and the same error/empty/success branching, differing only in the boolean passed to friends(). FBLeaderBoardsFriendsCallback now extends FBGetFriendsListCallback, so one private helper taking an installedOnly flag and the base callback can serve both public methods.

Tests should check that a login response carrying isTempAccount "1" produces UserInfo.isTempAccount "1" and a bundle entry with the same value. For the friends lists, they should confirm that each public method still routes a null list to ongetListError and an empty list to ongetListNull, with the installed-only filter applied only to the leaderboard variant.